The forum activities no longer line up with the shared base activity and base widgets. TopicListActivity and its siblings still override old lifecycle hooks and use an old tab host type and old helper names. Bring TopicListActivity onto the current base contract so it compiles and its layout, title views and tabs are wired through the hooks the base class actually calls.

Today TopicListActivity overrides setupContentView and calls initBaseView and ForumPrefer.init(). The tab host field is typed as MojiFragmentTabHost, and initView casts android.R.id.tabhost to that type. Other forum activities are moving to one hook vocabulary. They override setContentLayout for the layout and initListeners for events, call findTitleViews for the title bar, and use MJFragmentTabHost from com.dradenix.base. So this class probably needs the same names, or the base class will never invoke its layout hook. I'll rename the override to setContentLayout, call findTitleViews in initView, and switch ForumPrefer.init() to ForumPrefer.getInstance(). I'll also retype mTabHost and its cast to MJFragmentTabHost with the import added. This is a rename to match the base contract and not a behaviour change, so I'm keeping the order intact. The layout is set first, then preferences, and initPopupWindow still runs before coterieNameView is looked up. That only works because the dismiss listener reads the view later. Whether getInstance() does the same setup init() did still needs a look.

The layout XML for activity_topic_list probably declares the tab host by its class name, so it must use the new type or the cast fails at runtime. MyTopicListActivity already has the same retype. A test should confirm the activity starts and the tab host resolves. Both tabs should be added and the coterie name view populated.